The Mobvista rewarded-video callback URL can have its host redirected through a system property, but its scheme is always https. Pointing the callback at a plain-http test or local server therefore fails. The scheme should be configurable through the "sh_naruto.scheme" system property, defaulting to https.

Right now getRewardedVideoCallbackUrl swaps only the bare host "vr.reward-host.example" in REWARDED_VIDEO_CALLBACK_URL for the system property of the same name. The property can carry host[:port], but "https://" stays in the URL, so an http test server can't be reached. I'll match the full "https://vr.reward-host.example" prefix and rebuild it from System.getProperty("sh_naruto.scheme", "https") plus "://" plus the host property. With neither property set, the result equals the old constant. The Nend adapter gets the identical treatment with the same property name, so one setting switches both adapters. Elsewhere the scheme comes from SLIM_CONFIG.scheme. I read the property directly here, probably to keep the adapters free of that app config class; I should check that both sources agree.

One edge case: the match now needs the literal "https://" prefix. I must confirm that REWARDED_VIDEO_CALLBACK_URL really begins with that. Otherwise the replace silently does nothing. String.replace also swaps every occurrence, which matters only if the host appears twice. A test should check three things. With no properties set, the URL is unchanged. With scheme "http" and host "localhost:8080", the URL starts with that origin and keeps its path and query. Setting only the host keeps https.